EncryptionKey and its subclass CertificateValue serialize their byte-array fields with inconsistent serializers. The abstract getters use KeyBytesSerializer and CertificateBytesSerializer, while the CertificateValue overrides use BinaryDataSerializer and HexByteArraySerializer. The JSON output should be consistent and agree between the base class and the subclass.

Right now the abstract getters in EncryptionKey annotate getExponent and getRemainder with KeyBytesSerializer and getCertificate with CertificateBytesSerializer. CertificateValue overrides the same getters with BinaryDataSerializer and HexByteArraySerializer. So four serializer classes are attached to three fields, and which one Jackson applies depends on whether it reads the annotation from the override or from the parent. That ambiguity is probably the source of the inconsistent output. I'm consolidating on two shared serializers in app.core: ByteArrayEncodingSerializer for the exponent and remainder, and ByteArraySerializer for the certificate. I'll apply the same pair in both classes so the override annotations and the inherited ones match exactly.

Keeping the old serializer classes and only aligning the subclass would still leave four classes with overlapping jobs. The other users of the retired serializers still need a look before those classes go away. A test should serialize a CertificateValue and check the exponent, remainder and certificate fields against the expected encodings. One oddity is that getCertificate returns exponent and getExponent returns modulus. That mapping is unclear, and I'm not touching it here.